On Android 7 and later, the self-update stops at the final step. The new APK downloads and passes its MD5 check, but handing it to the system installer fails, so users cannot upgrade. The installer should open the downloaded package on every supported Android version.

Right now installApk builds an ACTION_VIEW intent with the package-archive MIME type. It points the intent at the downloaded file with Uri.fromFile. From Android 7 on, letting a file:// URI leave the app through an intent is rejected, so startActivity fails at the last step. I want a content URI from FileProvider instead. Building it from context.getPackageName() plus ".fileProvider" keeps the authority tied to the package. The intent also needs FLAG_GRANT_READ_URI_PERMISSION; without it the installer cannot read the file.

Other pieces have to change with this. The manifest needs a provider registered under that exact authority. It also needs a paths resource covering the external-storage directory the APK is written to; I still need to check where that is. The support library has to be a dependency. A Robolectric test should check two things. A download whose MD5 matches starts an ACTION_VIEW activity with the package-archive type. A mismatched MD5 starts nothing and shows the existing "download problem" toast.